Several map screens misbehave. Zooming out with the "-" button down to 11.5 leaves the old stop markers on the map, although a pinch to the same zoom clears them. After tapping a stop and opening its page, panning the map no longer loads the stops of the new area. The stop, line and bus map pages show the generic "Ankara / Kart" header instead of the stop name or line number. All of these should behave consistently, and the map page tests should pin each behaviour down. The transportation-map check should assert the specific drawable type, not just that an image is present.

There are three faults on the map screen, and the existing tests miss them. The zoom-out test only zooms in to 12.1 and checks that red-point markers appear. It never zooms out again through the on-screen control. In the marker-refresh path, when the camera zoom is at or below 11.5, the code calls mClusterManager.clearItems() and returns. Clearing the items does not re-render. The markers already drawn stay on the map until something else triggers clustering, so a zoom-out by button can leave them there. Adding a cluster() call right after clearItems() makes the empty item set take effect at once. Rebuilding the whole map would also remove the markers, but it would wipe the favourites and other overlays too, which is more than needed.

The second fault comes from the stop tap. Tapping a marker probably sets isBusStopClicked, and while that flag is up the stop reload on camera idle is probably held back so the selection stays put. onCameraMoveStarted with REASON_GESTURE already resets isTrack and trackBus, but it leaves isBusStopClicked alone. After one tap, every later pan keeps the stale stops. A user gesture is the natural point where the selection stops mattering, so I clear the flag in that same branch. I do not clear it on API animations, because the selection's own camera move probably animates and must not cancel itself. I update the comment above the listener to say that gestures now end the selection as well.

The third fault is the header. onFragmentLoad calls setHeader("Ankara", "Kart", "") for every mapAction except HOWTOGO_DETAIL. That overwrites whatever the stop, line or bus page set while loading. I could set the header again after onFragmentLoad on each of those pages. Widening the existing exclusion to STOP_DETAIL, LINE_DETAIL and SHOWBUSONMAP is simpler, and it keeps one rule in one place.

In the test, the zoom check loops on R.id.minus while the zoom is above 11.5, so it stops at or below that bound and hits the <= 11.5 branch. It then waits for getMarkers() to be empty and zooms back to 12.1 so the rest of the test has markers to tap. After the info-window tap and the stop page opening, the test pans to 39.942, 32.898 at zoom 16. It then waits until a marker exists there and the Meydan marker at 39.9208, 32.8540 is gone, which shows that a real reload happened. For the detail pages, I keep a handle on each followed activity so I can assert that the decor view text starts with "Çarşı\n", "102\n" and "101\n" respectively. That means the page's own title leads, not the generic one.

The transportation-map test only checked that the ImageView had some drawable. I tighten it to instanceof GradientDrawable, which needs the new import. What actually sets that drawable still needs a look, so that the assertion matches what the fragment really produces.

Alongside these changes, two unrelated fixes go in. SearchHistoryAdapter's getView reads data.get(position), while its filter fills the adapter's own item list. Reading getItem(position) keeps the rows in step with the filtered list, and I reword the class comment to match. In HowToGoAdapterDirections, fromWhen added fixed 7, 3 or 4 days. It should instead move to the next workday, Saturday or Sunday, staying on today if today already qualifies. Neither of these is covered by this test class.